When an ImprintBannerList passes through a Parcel, for example between activities or on state restore, each banner's banner ID is dropped. The rebuilt banners lack that ID, so anything that needs to know which banner it is cannot tell. The ID should survive the round trip.

ImprintBannerList writes each ImprintBanner field by field in writeToParcel and reads the fields back in readFromParcel, in a fixed order. That order is name, index, image URL, width, height, listing id, web link. The banner ID is not in that sequence at all. Whatever the banner held before parcelling, the rebuilt child comes back without it and is left with whatever ImprintBanner defaults to.

I'll append the banner ID as an int after the web link on both sides, using getBannerID and setBannerID. I'll also update the doc comment so the order stays visible. Putting it last means no earlier field moves, and the read order must mirror the write order exactly or every later value shifts. A sibling list is getting its new int IDs appended at the end in the same way. A test should parcel a list with several banners that have distinct IDs, unmarshal it, and check that every field, especially the banner ID, matches for each element.